The progress poller refers to the things it follows as "tracks". Its field is named trackIds, and its methods are addTrack, removeTrack and hasTracks. What it actually holds are download task ids, taken from the manager's task states. Callers such as the download handler read as if media tracks were involved, which is misleading when working on download progress. The poller and its callers should name these as tasks, and behaviour must stay exactly the same. Some small redundant local booleans that only hold a contains() result also make the poller harder to read.

ProgressPoller keeps a CopyOnWriteArrayList of integer ids. It adds a task's id to the list when the task reaches state 1 and removes that id on state 0, both through DownloadHandler. When a task reaches state 2 it removes the id and increments completedCount, so finished tasks keep adding 100 to the average. On each poll it walks downloadManager.getAllTaskStates() and sums progress for the ids it holds. Every one of those ids is a task id, the `a` field of e.c, and none is a track. Calling them "trackIds" suggests media tracks, which is confusing in a download context.

I'll rename the field to taskIds and the public methods to addTask, removeTask and hasTasks. I considered keeping the old methods as deprecated delegates. I'm not doing that, because I'm updating the one caller I know of, DownloadHandler, and I'll search the project for any others. Reflection or string lookups on these names seem unlikely, but the search should confirm it. While I'm there I'll inline the `boolean contains = ...` temporaries in the listener, addTask and removeTask. Each is used exactly once, so inlining them changes nothing.

Two details must stay exactly as they are. removeTask has to keep the (Integer) cast so that List.remove takes the object and not an index. The state-2 branch has to keep Integer.valueOf for the same reason. If either slipped into remove(int), it would quietly remove the wrong element or throw. The duplicate-id check in addTask stays, and so does reset clearing the list and zeroing completedCount.

No test should need new expectations. The existing behaviour is what a test should pin down. Adding the same id twice leaves one entry. Removing an id such as 5 from a list of fewer than six entries removes that value and does not throw. hasTasks reports whether the list is non-empty. A state-2 event for a tracked id removes it and bumps completedCount, while one for an untracked id does nothing. The rename in DownloadManagerRegistry, from getCacheFile to getItemDirectory, is similar naming cleanup and also leaves behaviour alone.